The gallery pager in ContentGallery is hard to read because several names say nothing about what they hold. The page-change listener callbacks use generic parameter names (arg0, arg1, arg2). The content-type string is called is_image_video even though it can also be "YT_VID" or "VID". The item in the YouTube branch is called image even though it is a video. The thumbnail callback's string parameter is just s. I want these renamed to match their meaning so the next person can follow the branches quickly. Behaviour must not change at all.

Right now the pager adapter's instantiation path reads the content type of the item at the current position into a local named is_image_video. It then checks it against "IMG", "YT_VID" and "VID" in three separate if blocks, each of which sets visibility on the image, play icon, YouTube and video views and adds the view to the container. The name implies a boolean-ish image-or-video split, which is misleading given there are three string values. Anyone scanning the branches has to stop and confirm it's actually the raw type string.

The YouTube branch is the worst spot. It grabs the ContentInfo for the position into a final local called image and then uses it in two anonymous classes. One is the thumbnail initialization listener, which pulls the content path and strips everything up to the last "=" to get the video id. The other is the click listener, which does the same extraction and launches the standalone player. Calling a YouTube item "image" invites exactly the wrong assumption. The "VID" branch already uses contentModel for the same kind of local, so I'll use that name here too for consistency. The two locals live in separate if blocks, so they don't collide.

The listener callbacks onPageScrolled and onPageScrollStateChanged have empty bodies with arg0-style parameters. I'll give them the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state. Parameter names aren't part of an override's signature, so this can't affect dispatch. Likewise onThumbnailLoaded's second parameter becomes videoId, which is what the loader passes there. The body doesn't read it, so nothing else changes.

I'm deliberately not restructuring the three ifs into an if/else chain or a switch, even though the values are mutually exclusive and a switch would read better. I'm also not pulling the duplicated "substring after last =" logic into a helper. Those touch control flow and would make this harder to review as a pure rename. The comment about a missing "=" giving lastIndexOf -1 and thus index 0 stays accurate either way. The null case stays as is: if getContentType returns null, equals will throw as before. That's out of scope and worth a separate look.

Everything referencing the renamed locals is inside this method: the three equals checks and the two getContentPath calls through the YouTube item. After renaming I need to make sure no stray use of image or is_image_video remains in the file. The compiler will catch that, but it would not catch a shadowing mistake inside the anonymous classes, since Java lets their methods redeclare a captured name. No other file references these locals or parameter names.

A test doesn't need new assertions, since output is identical. If anything, an existing or quick instrumentation check should confirm three things. Each content type still shows the right views. The YouTube thumbnail still loads the id after the last "=". Tapping it still opens the player with that same id.